In the For You feed, ordinary news rows that quote nothing still take up space for quote blocks, so visible blank areas show up inside rows. A row should only display a news or video quote block when the post really quotes a news item or a video.

The For You feed, which ForYouFeedTest covers, renders NewsModel.CommonNewsItem rows whose layout holds two quote containers, view_quote_news and view_quote_video. For a plain post they should not be visible. I want the rule pinned by a test that opens the feed through forYou(), finds the first CommonNewsItem in the adapter's currentList, binds it with shown(), and checks both quote views. It is probably a binding or layout-default problem, where the containers stay visible with nothing bound into them, but I still need to look at the row binding code to be sure.

I check isShown rather than only the height. A shown view with zero height would still pass a height test while being wrong in a different way, and isShown also takes parent visibility into account. I compare the failing views against an empty list, reporting each as its class name plus its height in pixels, so a failure says which block leaked and how much room it takes. One limit: the first CommonNewsItem has to be a post without a quote. If the fixture feed ever puts a quoting post first, the test would need to pick its row more carefully.